In the playlist video list adapter, the String passed into the constructor, and kept as a field, is named `listData`. The name hides what the value is: it is the title of the video. Readers and callers should be able to tell from the parameter and field name what to pass.

Today the adapter's constructor takes a Context, a String called `listData`, the list of PlayListModel items and a click listener. It stores that String in a private field of the same name. The name suggests list contents, but the value is the video's title. Anyone reading a call site or the adapter body could mistake it for serialized list data. I rename both the constructor parameter and the field to `videoTitle`. The behaviour stays exactly the same: same parameter order, same types, and the context is still cast to Activity.

Renaming in place is enough. Adding a new field or a second constructor would only leave the misleading name around. Callers pass the argument by position, so they should not need changes. Any other use of the `listData` field inside the adapter, probably in onBindViewHolder, still needs a look and must be renamed too, or the class will not compile. No new test is needed beyond confirming that the project builds and the title still shows.